In the account rules test, the registration check builds its own entry screen: it creates the Intent, puts the screen type in the extra, and calls Robolectric directly. This repeats what the shared Entry test helper already does. The test needs the activity controller rather than just the activity, and that is the only reason it skips the helper. The test should get its registration screen and controller from the shared helper, so that entry screens are launched in one place.

Entry.open(screenType) already builds the Intent with the "screenType" extra, runs Robolectric.buildActivity(...).setup(), and returns only the FragmentActivity. registrationChecksEachFieldThenTheAnswer holds on to the ActivityController, probably so it can move the activity through its lifecycle or close it later. That is why it copies the Intent setup inline, and it needs Intent, Robolectric and RuntimeEnvironment imports just for that. I don't want to change open's return type, because other tests rely on getting a FragmentActivity. Instead I'll split Entry: a new screen(screenType) builds, sets up and returns the controller, and open simply returns screen(screenType).get(). Callers of open see no difference. The helper file then needs the ActivityController import.

In AccountRulesTest, the form becomes Entry.screen(2), and form.get() still gives the same entry activity. The Intent, Robolectric and RuntimeEnvironment imports go away, and ActivityController stays. The assertions do not change. The existing registration test, which checks the empty-name error and the rest, is enough to confirm that the screen still comes up as the register screen, type 2.